ReverseGeocoder's web fallback always queries the hard-coded Google geocoding URL, so its behaviour cannot be checked against a local stub server. We need a way to point that fallback at another base URL, so tests can run offline and deterministically.

Today the web fallback builds its request from the constant GOOGLE_GEOCORDING_URL. It appends "?latlng=" with the latitude and longitude and sends the request through a DefaultHttpClient that retries up to 5 times. Because the base is a compile-time constant, a test cannot redirect the request. A Robolectric test would have to reach the real service, and its answers are neither stable nor available offline.

The smallest seam is a static field that starts out as the Google constant, plus a static setter. The query building stays as it is, and production callers need no change. Injecting the URL through the constructor would touch every call site for a test-only need. The test sets the full path on a local HttpServer, so the setter takes the whole base URL, path included. Since the field is static and stays set between tests, the test should probably put the default back afterwards. The test should check that the platform geocoder result wins when it returns an address. Otherwise the stub server's answer is delivered, and when neither has an answer the callback gets null with the tag.